The shop list adapter is hard to read and easy to break. The view-type lookup returns bare numbers, so a reader has to cross-check other methods to learn which layout each number stands for. Several local names are misleading. A map entry is called "action". A list of shop items is called "actions". An index that tracks the cloth chosen for buying is called a "long tap" index. Please make these names say what they hold, so that later edits to the shop tiles are less error-prone. Nothing the user sees should change.

Today `getItemViewType` starts `result` at 0. It keeps 0 for a `ShopItem`, sets it to 1 for a `String` and to 2 for an `Integer`. Anything else falls through to 0 and is bound as a tile. The comment above it says the same thing. The numbers carry the whole meaning. To see that 1 is a category header and 2 is the small header, someone has to go read the view-holder creation code. I want the method to read in terms of named view types: `VIEW_TYPE_SHOP_ITEM`, `VIEW_TYPE_HEADER` and `VIEW_TYPE_HEADER_SMALL`. I need to check that these constants are declared in the adapter with the values 0, 1 and 2. I also need to check that `onCreateViewHolder` and `onBindViewHolder` branch on those same values. Otherwise the mapping could drift, and the fallback would no longer be 0 as the comment promises.

The other problems are names that mislead. In `addMapOfActions` the loop variable is a `Map.Entry<ActionCategory, List<Action>>`, yet it is called `action`. That reads as if `action.getKey().getName()` were the name of a single action, when it is really the category title. I'll call it `entry`. The loop still sorts each value list by price, adds the title with its first letter in upper case when the title is longer than 2 characters, and then adds the actions. The `ConcurrentModificationException` catch stays as it is.

`removeAddedToCartFlag` takes a `List<ShopItem>` named `actions` and loops over `ShopItem action`. That is the same confusion, just the other way round. Renaming to `shopItems` and `shopItem` makes the body honest. The logic stays the same. Both flags are cleared. Then the first `ShopItem` in `mItems` that is equal to the passed item is replaced with the passed instance, that position is notified, and the inner loop breaks.

In the two tile click handlers, the old value of `mToBuyClothIndex` is saved in a local called `oldLongTapIndex`. The field it copies says "to buy", and only one of the two handlers is about a long tap. The local should match its source, so it becomes `oldToBuyClothIndex` in both places. The order of the `notifyItemChanged` calls stays as it is in each handler. That order is the new selected index, then the old cloth index, then the old to-buy index in the first handler, and old to-buy then old cloth in the second.

I could have turned the instanceof chain into a switch or a lookup table. But the ordered instanceof checks are clear enough once the results have names, and changing the structure is not the point here. Holding back keeps this change to names alone, so it cannot change behaviour. The one real risk is the constant values, so those get checked against where the view types are used.

A test should pin down that `getItemViewType` still returns the item type for a `ShopItem` and for an unknown object, the header type for a `String`, and the small-header type for an `Integer` of any value. It should also assert that those constants equal 0, 1 and 2. For `removeAddedToCartFlag`, a test should check that both flags end up false and that only the first equal slot in the list holds the passed instance. For `addMapOfActions`, it should check that the capitalised title comes before the price-sorted actions in each category.